The skin preferences panel builds its skin combo box from a local model variable misleadingly named after languages, probably left over from a copied language panel. The variable should be named for skins so readers aren't confused about what the combo box holds.

In PreferencesSkinPanel, the lazy getter for jComboBoxSkin creates a DefaultComboBoxModel with the entries "Default" and "Balloon". It stores that model in a local variable called jComboBoxLanguageModel before passing it to setModel. The name has nothing to do with skins. Someone reading the panel could easily think a language list is involved, or that it shares state with a language panel. I'll rename the local to jComboBoxSkinModel so it matches jComboBoxSkin.

The variable is local to the getter, so the rename touches only its declaration and its single use in setModel. Nothing outside the method can refer to it. The entries, their order (which the comment says callers depend on), the bounds and the null check all stay the same. Behaviour doesn't change, so no new test is needed. Compiling and checking that the combo box still shows "Default" at index 0 and "Balloon" at index 1 is enough.